When building an index over a collection fails partway, for example because the index definition contains an expression that breaks on the documents, the exception does reach the caller. The listener, however, keeps getting progress notifications long after the failure, apparently forever. The source the indexer holds is also never given back. A failed index build should end as cleanly as a successful one. Progress reporting should stop, and the source should be released. Listeners should not be told the build completed. Otherwise every failed build leaves a background reporter running and a resource held.

The indexing method sets the total on indexEvent, calls notifyStart, and then starts a separate thread on this object. That thread is probably the one that emits periodic progress to listeners until it sees done set. After that it walks documentIndex.acceptKeys with a visitor. For each key the visitor loads the document, runs processTree and finishProcessing, and on a RuntimeException reports the error on the per-document event and rethrows. The rethrow leaves acceptKeys and the method. The assignments done = true and source.release() come after acceptKeys, so they are skipped. The reporter thread never learns the build is over and keeps notifying, and source stays held.

The fix is to run the whole acceptKeys call inside a try whose finally block sets done and releases source. I could catch RuntimeException around the call, set the flag, release, and rethrow. But that repeats the cleanup on two paths and misses Errors. A finally also covers failures that happen before processTree, such as getDocument or the documentIndex lookup throwing. The final collectionImpl.notifyDone(indexEvent) stays after the try. On failure the collection-level done event is not fired, and the exception still propagates to the caller. I am not touching the per-document handling inside the visitor. The error notification and rethrow stay as they are.

A test should start an index build that is sure to fail. Replacing the title path with an unbound variable in the titles definition should do it. The test registers a listener that records progress calls and sets a short notification interval. It asserts that a RuntimeException comes out, waits a moment, and takes a count of the progress calls. It then waits again and checks that the count has not grown. Checking that source is released would be worth a look too, if the collection exposes a way to observe it.